The harvestable classes are inconsistent. Some import Gson from a relocated com.networkbench.com.google.gson package, while the rest of the project expects the standard com.google.gson types. String decryption is also split across several helpers with unclear names: desperateorigin with two differently named methods, and StringDecryptor in two packages. We want every one of these classes, CrashCache included, to use plain Gson types and one shared string-decryption helper called the same way everywhere. That keeps the code compiling against a single Gson and makes the log and toString paths readable.

CrashCache currently imports JsonArray from com.networkbench.com.google.gson. It calls desperateorigin.decrypt in several places: the overflow log messages that report specialCount and normalCount before evictFromHead runs, the two log lines that print tmpUrl during eviction, and isSpecial, which checks whether a url contains the decrypted marker. Sibling classes use other calls for the same thing. ActionRecordArray, PageViewRecord and ViewRecord call desperateorigin.OooOO0O. TraceHop uses runtime.strings.crypto.StringDecryptor, and ArrayConfigData uses huge.huge.huge.StringDecryptor. With several helpers and a relocated Gson package in play, every file has to know which variant it gets, and mixing types from the two Gson packages will not compile.

I plan to settle on one helper, huge.huge.huge.StringCipher, with a decrypt(String, String) method, and to use com.google.gson types throughout. I will not keep desperateorigin and add aliases. Its method names are unclear, and a single well-named entry point across all the harvestable classes is the goal. In CrashCache this means changing the JsonArray import, the helper import, and every desperateorigin.decrypt call to StringCipher.decrypt. The arguments and the queue, counter and eviction logic stay as they are. The sibling classes get the same switch, including those that called OooOO0O or either StringDecryptor.

StringCipher.decrypt has to return exactly what the old helpers returned for the same arguments. isSpecial depends on it, and a different marker string would silently change how crashes are classified and evicted. I still need to check that StringCipher exists with that signature, that no other code references desperateorigin or the relocated Gson package, and that the build pulls in com.google.gson. A test should confirm that isSpecial classifies urls the same as before, that the overflow paths still log and evict, and that asJsonArray still produces the same output.